In the app host, a splash-style Activity that starts the main screen and finishes itself ends up recorded as the new Activity's caller. Also, when an Activity finishes and the one beneath it comes back to the top, that Activity's window is never made visible to its views. Instead, the caller should be the topmost Activity that is not finishing, and a resumed Activity should become visible, the way it would on a device.

Right now, when I handle each started intent, I take the caller to be simply the last entry on the stack. A splash screen usually calls startActivity and then finish in the same callback. Its entry is still on top when I process the started intent, so the new Activity's caller becomes an Activity that is going away. Results routed to that caller would go nowhere useful. I'll walk down from the top of the stack and pick the first entry whose controller's Activity is not finishing, or null if every entry is finishing. Pushing with a null caller is already possible when the stack is empty, so push probably accepts it, though I still want to check how the result path treats a null caller.

The second problem is in finish. When the entry underneath comes back, it gets restart().resume(), but push is the only place that dispatches app visibility to the ViewRootImpl. Views that depend on window visibility stay hidden after going back. I'll move that null-checked dispatch into a small static helper and call it both from push and after the restart in finish.

Tests should cover two things. First, a splash that starts main and finishes leaves main with no finishing caller. Second, after the top Activity finishes, the Activity underneath sees its window become visible.